The activity keeps its eight configuration fields in a string array called `apps`, though it holds nothing about applications. It is the parsed contents of the "Settings" file: start-on-boot, scan rate, polling rate, screen timeout, notifications, keep-on, smart-timeout mode and orientation. The name misleads anyone reading onCreate, onResume or WriteSettings into thinking it is an app list. I want the field renamed so its name says what it holds, with no change in behaviour or in the file format. This makes the settings code easier to follow and safer to extend later.

At present the activity reads the "Settings" file in onCreate, concatenates its lines, splits the result on commas and stores the pieces in the field `apps`. If there are fewer than eight pieces, it swaps in a default array. It then joins that array with commas, with no trailing comma, and writes it back. onResume reads indexes 0 through 7 from the same array to set the start-on-boot and notification toggles, the keep-on checkbox, the smart-timeout mode, the three timeout and rate text fields (converted from milliseconds to seconds) and the orientation spinner selection. WriteSettings sets one slot from an int and rewrites the whole file from the array.

The problem is only the name. The doc comment above the field already explains that it "holds the eight setting fields", so the name `apps` has to be corrected by a comment. It is most likely a leftover or a misnomer. Every reader has to translate `apps[3]` into "screen timeout before" in their head, and the name actively suggests a list of packages. Renaming it to `settings` lines it up with the file name and with WriteSettings.

I'm doing this as a straight rename of the field, not a bigger restructuring. The code suggests other options, such as named constants for the indexes or a small settings class. Either would touch every listener and change how values are stored, and that is more than this task asks for. A pure rename keeps the risk near zero. The field stays package-private with the same type and the same null initial value. I also update the comments that mention the array by name, in onCreate's read comment and in onResume's javadoc, so they don't point at a name that no longer exists. The comments describing the index layout stay as they are.

What else has to change: every reference inside this class, meaning the assignment from split, the length check, the default array, both join loops, all the index reads in onResume, and the write in WriteSettings. The field isn't private, so other classes in the same package could in principle reach `apps` directly. I need to search the project for any outside use before finishing, since the compiler will only catch it if those files are built together. The local string `app` in WriteSettings is a separate variable and can keep its name. The listeners probably go through WriteSettings and not through the field directly, but that still needs a look.

Edge cases are the same as before because the logic doesn't change. A file with fewer than eight fields is still replaced by the defaults, and extra fields beyond the eighth are still kept. onResume still depends on onCreate having filled the array, and index 7 still has to parse as an int within the orientation range. Integer division still truncates milliseconds to whole seconds.

A test should check that nothing changed in behaviour. With no settings file, the app creates one containing the default comma-joined values. A short file gets reset to the defaults. A valid file round-trips unchanged through WriteSettings apart from the slot being set. The widgets in onResume still reflect each index exactly as before. Beyond that, the main check is that the project compiles with no remaining references to the old name.